Analytics event names for the social share actions are typed as string literals at each call site. In the WeChat share code, "social_wx_session_click" and "social_wx_timeline_click" each appear twice, and the SMS share elsewhere does the same. A typo in any copy would quietly split or lose events in the MTA reports, and there is no single place to see which events the app sends. The event names for these share clicks should be defined once and used consistently everywhere. The names sent to MTA must stay exactly the same so existing reports keep lining up.

Right now WeixinProxy has four share entry points. Two of them send to a WeChat session and two post to the timeline. Each one runs on the UI thread, calls MTAProxy.trackCustomEvent with a hard-coded string, then registers the app and checks whether WeChat is installed. The session pair both pass "social_wx_session_click" and the timeline pair both pass "social_wx_timeline_click". The strings are duplicated by hand. GlobalFunctions does the same for its SMS share with "social_sms_click".

I'll refer to the event names through named constants in an MTAId class under the mta package, next to MTAProxy. I'm not adding separate trackWxSession-style helpers on MTAProxy because that would bloat the proxy with one method per event. Constants keep the call shape identical and let the compiler catch misspellings. WeixinProxy will use SOCIAL_WX_SESSION_CLICK and SOCIAL_WX_TIMELINE_CLICK, and GlobalFunctions will use SOCIAL_SMS_CLICK. Both files need the MTAId import.

The important edge case is that each constant's value must equal the old literal character for character. Otherwise MTA treats it as a new event, and historical data stops matching. Nothing else about the flow changes: registerApp, the install check and the toast stay as they are. Other trackCustomEvent callers elsewhere in the project still need a look, and I may move them over later. A small test should assert that each MTAId constant equals its previous string value, so nobody renames an event by accident.